When the account settings page opens and the account info loads quickly, a "Please wait" progress dialog can still pop up afterwards and stay over the page. The loaded page is then covered and ignores touches; tapping the name's Change button does nothing. Once loading has finished or failed, the page should stay uncovered and respond to touches.

In onCreate I post an anonymous Runnable to mHandler with a 500 ms delay that calls createCustomProgress, then I call mCloudCtr.getUserAccountInfo() right away. When the request chain ends or fails, destroyCustomProgress is called, which only forwards to PTA_Application.destroyCustomProgress. If the response arrives within those 500 ms, the dismissal happens before anything is shown, and then the delayed Runnable fires anyway. It opens a dialog that nothing will ever dismiss, sitting over a fully loaded page and eating input. The anonymous Runnable can't be cancelled because nothing holds a reference to it.

I'll move the Runnable into a final field, mShowProgress, post that same field in onCreate, and call mHandler.removeCallbacks(mShowProgress) in destroyCustomProgress before dismissing. A dismissal then drops any pending show, and removeCallbacks is harmless once the Runnable has already run. I'm keeping the 500 ms delay so quick loads never flash the dialog. Other places that call createCustomProgress directly are unaffected.

The test should load the account page, idle the main looper past the delay, and assert that PTA_Application.isShowingCustomProgress() is false. It should then inject a real down and up touch at the name's Change button through the window layer, so a covering dialog would swallow it, and expect the change-name page to appear.